When the "what to include" section is expanded after the user has already scrolled the content, the view scrolls to the wrong place and the section is not brought fully into view. The expanded target should always end up just below the status bar, however far the content is already scrolled.

After a 500 ms delay, the expand handler reads the on-screen location of the target view (mFlipperView in the branch I see). It then calls mContentLayout.smoothScrollTo with that screen y minus statusBarHeight. smoothScrollTo takes an absolute scroll position in content coordinates. getLocationOnScreen gives a position that already reflects the current scroll. So whenever mContentLayout is scrolled away from the top, the computed target is too small by exactly getScrollY(). With no scroll the two agree, which is probably why this went unnoticed.

I could switch to smoothScrollBy with the relative offset, but keeping smoothScrollTo and adding mContentLayout.getScrollY() keeps the call and the comment's worked example easy to check. The status bar subtraction stays as it is, and I'll update the comment with a scrolled example. A test should expand the chunk while the layout is scrolled and confirm the target's screen y settles at the status bar height. It should also cover the unscrolled case, where the behavior is unchanged.